Push notifications misbehave in two ways. When a push arrives without a URL, building the notification fails because the missing link is parsed anyway. When a link is present, tapping the notification does not open it in a fresh task, because the launch flags are set too late to take effect. On newer Android versions, the light settings meant for the "Push" channel are also ignored. Notifications should show reliably and open correctly whether or not a link is included.

Right now `showNotification` builds an ACTION_VIEW intent and passes `url` straight to `Uri.parse`. If a push carries no link, `url` is null, and parsing it probably throws before anything is posted. The NEW_TASK, CLEAR_TASK and CLEAR_TOP flags are set only after the `PendingIntent` has been created from the intent and after the builder is done, so they never reach the intent that fires when the user taps. The channel setup has the same ordering problem: `createNotificationChannel` runs before `enableLights` and `setLightColor`, and changes made to a channel object after it has been registered do not apply, so the blue light is lost.

The fix is about order. I set the data only when `url` is non-null, and I apply the flags before `PendingIntent.getActivity`. I move the channel registration to after the light settings. I am not adding a fallback URL or a different intent, because that would change behaviour rather than fix it. One edge case needs a look: an ACTION_VIEW intent with no data may not resolve to any activity. I should check how other callers pass `url`, and whether a null-URL push should open the app's main activity instead. A test should cover a null URL (a notification is posted and nothing throws) and confirm the flags are present on the intent behind the `PendingIntent`.